On a video post's detail screen, if the comment sheet is open when the screen is re-created, for example on a rotation, the app crashes because the sheet cannot be rebuilt. The sheet should instead come back on its own, still tied to the same post and still listing the comment the user just wrote. Rotating while reading or writing comments is common, so a crash here loses the user's place and their input.

The comment sheet on `FindVideoDetailActivity` is a dialog fragment. When the activity is re-created, the framework tries to rebuild it through a no-argument constructor, and the sheet has none, so it crashes. The fix belongs in production code. The sheet should get a no-argument constructor and take the post id and related data from its arguments rather than from constructor parameters. When it comes back, it should reload its comments for that post. Passing state through the constructor, the way the current code suggests, is exactly what breaks restoration, so I would not keep that pattern. I should also check whether the sheet keeps callbacks back to the activity that would be lost on restore.

The test should reproduce the real path. It logs in, opens post 502 as a single video with the "user" type, and waits for the title to appear. It then taps `iv_find_video_comment` and waits for the dialog to show `etCommunityComment`. It types a comment, sends it with `ivCommunityCommentSend`, and waits until the comment is listed. Then `controller.recreate()` runs. The test should pin down that the latest dialog is showing again and still contains the comment text. That proves the sheet was rebuilt, is bound to the same post, and refetched its data rather than coming back empty.